The tuner screen does not build, so the app cannot open its main screen from the launcher. The activity calls members that the classes it uses do not offer: a Snackbar method with an unclear one-letter name, a second-numbered initializer and a listener setter on the tuner manager, and a pitch class imported from a package where it is not found. Opening the app should lead through the splash screen to the tuner, showing the default standard-tuned guitar with its six strings in automatic mode. Status and permission messages should appear as snackbars.

Right now TunerActivity calls `.V()` on every Snackbar it makes: in the permission-denied callback, in the mode-change message, and in both failure branches of the audio start-up. Snackbar's public way to display itself is `show()`, and the unclear `V()` name is not something I can count on. During setup the activity also calls `TunerManager.initialize2` and `tunerManager.setTunerSettingListener2(this)`, and it imports `PitchDetector` from a `pitch` package. The pitch class the presenter is given now lives in the `audio` package. The tuner manager's entry points are probably `initialize` and `setTuningListener`, the same listener name that TunerController now uses. I still need to check TunerManager's actual signatures before I lean on that.

The fix is to point the activity at the real API and leave the activity's logic alone. I swap each `.V()` for `.show()`, fix the import, and call `initialize` and `setTuningListener`. I could add alias methods with the old names to TunerManager instead, but that would keep two names for one thing, and nothing else needs the numbered variants. The construction order stays as it is: a WindowedPitchTracker, a TunerPresenter built with a PitchDetector, the SoundPoolPlayer, and the first default instrument. Then `getInstance()`, the listener, and handing the manager to the sound player.

Other files have to agree with this. StringIds must define the ids the activity reads, such as `permissionExplanation`, `audioResourceFail`, `playMode`, `title`, `explain` and `ok`, and res/values/public.xml should probably pin them. The `util.audio.AppNavigator` import has to resolve. TunerController keeps the listener it is given so that settings rebuilt by resetToDefaults still report to the activity. Without that, a reset would quietly detach the tuning callbacks. I also need to confirm that the tuner manager passes the listener through to the controller.

A Robolectric test should start from the launcher intent with the microphone granted, get the TunerActivity through the splash screen, and read what the screen shows. Three things should be pinned. The instrument spinner should show "Guitar, Standard". The visible string labels should read E2 A2 D3 G3 B3 E4. The manager's mode should be AUTO. That last check confirms the permission-granted path reaches `startAutoMode` without the failure branch that shows the audio-resource snackbar and returns false. Printing the screen state gives the README's start command something useful to show.